The Javadoc comments on the tests in ShopAndRewardsTest begin with internal job numbers such as "Job 57:" and "Job 60:". These mean nothing to readers of the test code. The comments should just describe the behaviour each test checks, so the tests read on their own.

In ShopAndRewardsTest, the comments on buyRaffleTicket and redeemCoupon start with "Job 57:" and "Job 60:" before the actual description. Those prefixes point to a tracking scheme outside the code. Anyone reading the tests gets nothing from them, and they will go stale once that scheme moves on. The descriptions after the prefixes are already clear: the raffle shows, a ticket costs 10 eggs and appears in my tickets; an unknown code gets the not-found message and the known code gives its eggs once. I only drop the prefix, capitalise the first remaining word and keep the rest of the text as it is.

I could reword the descriptions or move the job references somewhere else. Neither is needed, because the wording already states what each test asserts. Test bodies stay untouched, so behaviour and results do not change. Other test files probably carry the same prefixes and should get the same cleanup so the style stays consistent. No new test is needed for a comment-only edit.